The LevelPlay banner mediator only plugs into the older banner mediator API. It is built from a delegating network context and answers loads with success, error and unrecoverable-error results. The banner controller now drives mediators through the host and loader contracts that the MAX banner mediator already uses, so LevelPlay banners cannot take part in that load cycle.

The LevelPlay mediator should satisfy those same contracts. It should take its dependencies directly and report init completion and attachment state. A load should yield the shown banner, or nothing when it fails. Current behaviour should be kept: two alternating views, bid data set before loading, and per-view sizing.

Today `LevelPlayBannerMediatorManager` implements `BannerMediator`. It pulls the ad network, services, clock, placement config and Amazon component out of a `DelegatingNetworkContext`. `load(impressionId, params)` returns a `MediatorResult`: `UnrecoverableError` when the network isn't ready, is disabled, is limited or isn't registered, and `MediatorError` for the null-callback, null-provider and "No Loader." cases and for LevelPlay load failures. On success it returns `MediatorSuccess` wrapping a `LevelPlayBannerAd`. It also exposes an `idleEvents()` stream that never emits, plus `initialization()`, `isInitialized`, `isLoaded` and `attach`. The controller drives banners through `BannerMediatorHost` and `BannerMediatorLoader`, as the MAX mediator does, so this class has to speak those contracts instead.

I'll have the class implement the host, its `Mediator`, the loader and its `Provider` itself, returning `this` for `mediator` and `provider`. A separate adapter object is the alternative, but it would need to reach the same private view map and pending set. The constructor will take the ad network, `SdkServices`, a `BannerSizeController`, the Amazon component and a `BannerInfoProvider` directly, and the clock comes from the services' scope. `isReady` becomes a property over the ad network's readiness and the banner config's enabled flag. `initCompleted` is an `Observable` that emits once `initResult` reports success and swallows its error. The never-emitting idle stream goes away.

`loadBanner(config, placement, timer)` now creates the impression id itself and builds the placement params from the placement and the banner info provider. It takes the load timestamp before the checks, as before. Every early exit goes through a small `fail` helper that logs the reason and returns null. This does collapse the old recoverable/unrecoverable distinction. The loader contract only asks for a container or nothing, so the log message is the only place that difference survives. I should check whether the controller needs the reason elsewhere. `config` and `timer` probably don't matter for LevelPlay in this path, but that still needs a look.

Sizing used to go through `registrationCallback.prepare(MediationLambda(...))`. Now the view is sized by the `levelPlayBannerSizeApplier` extension, applied to the container's `bannerLayout` before loading. That extension reads `bannerSizeController` off the manager, so the property can no longer be private. Likewise `LevelPlayBannerRemover` frees a slot through `pendingIds`, so that set becomes visible too. Registration becomes `register(activity, BannerContainerImpl)`, adding views via `addHiddenView` and removing them via `removeView`. `isInitialized()` and `isAttached()` become functions. Alongside this, `LevelPlayBannerAd` moves to the new base banner, the Amazon component exposes `loadBid`/`getSettings().slotUuid`, `IronSourceAdInfo` takes its new parameter names and the tracker takes positional arguments.

Edge cases stay as they were. A view stays in `pendingIds` from load until its remover runs, so with two views a third concurrent load returns null rather than suspending. The listener resumes the continuation only while it is active. A LevelPlay failure now resumes with `manager.fail(...)`, which is null. Unregistering detaches listeners and destroys views without resuming a pending continuation. That behaviour is unchanged, and I'm not trying to fix it here. A second `register` is still ignored with a warning.

Tests should pin down several things. `loadBanner` returns null when the network is not ready, disabled or unregistered. A successful load returns the `LevelPlayBannerAd`, and that view stays pending until `destroy` triggers the remover, after which it can be reused. A third load while both views are pending returns null. A load failure yields null and frees the view. `initCompleted` emits after initialization. The size applier runs on the chosen view before `loadAd`, and bid data is set first when the component has a bid.